On the reservation screen, a matchup whose cost is the word "Free" is handled badly. The payment dialog tries to read it as a number and fails, so the user cannot reserve. The screen also treats it as a paid matchup that needs a card. A cost of "Free" in any case should count as free, just like an empty cost or "0".

Separately, the slide-back animation after a successful payment or a free booking does not appear on the return to the main screen. It should play when the screen switches.

In showPaymentChoiceDialog, the only test for a free matchup is an empty matchupCost. Any other value goes into the total calculation, which multiplies unit cost by quantity. The comment even notes that text such as "Free" throws NumberFormatException. So a backend value of "Free" breaks the dialog. In ReserveActivity, getPaymentType only treats "" and "0" as free, so "Free" also counts as PAY and the user is asked to add a card. I'll check for "Free" with equalsIgnoreCase alongside the empty string in the dialog, and add the same check to getPaymentType so both places agree. I won't try a general numeric parse that maps zero to free, because "0.00" is deliberately documented as PAY and I don't want to change that here.

The transition bug is about ordering. Both success paths post a delayed Runnable, with a 2000 ms delay, that calls startActivity for MainActivity. But overridePendingTransition runs right after posting, long before any activity starts. The animation override applies to the next transition, so it has to be called directly after startActivity. I'll move the call inside each Runnable, right after startActivity. Nothing else in those blocks moves. ReserveActivity.hasPaid is still set immediately.

For tests, I want a matchup with cost "Free" to cover several things. The cost_total view should show "Free". The dialog title should be payment_free. No card should be needed, and confirming should produce a booking. The animation order is harder to check in Robolectric, but probably the pending transition on the started intent can be inspected once the delayed task has run.